The order-and-legitimation info interface exposes its order number, identification URL and code through Java-style getter functions, which reads awkwardly from Kotlin. It should offer them as ordinary Kotlin properties, and StartLegitimationViewModel should read them that way, without changing its behaviour.

Right now StartLegitimationViewModel pulls orderNumber and identificationCode from the saved extra with getOrderNumber() and getIdentificationCode(). It builds pendingLegitimation from getIdentificationUrl() and getIdentificationCode(). Once OrderAndLegitimationInfo declares orderNumber, identificationUrl and identificationCode as properties, those getter calls stop compiling, so the view model has to switch to property access. The types stay as they are: a non-null String for the order number and nullable Strings for the URL and code. PendingLegitimation therefore still receives possibly-null values, and identificationAvailable still comes from hasIdentificationInfo().

The default body of hasIdentificationInfo() now calls a helper that checks both values for null. The rule stays the same: both must be present. Every implementer of the interface, Kotlin or Java, probably needs a look so that it overrides the properties correctly. A test should check that orderNumber, identificationCode and pendingLegitimation match the extra, and that hasIdentificationInfo() is false when either value is null.